In the device REST API connector utility, several places pass JSON values into JSONObject.put with a redundant explicit cast to Object. The casts add noise, trigger IDE and linter "redundant cast" warnings, and make the data-source mapping code harder to read. Remove the clutter so the code reads cleanly. Behaviour must stay exactly the same: the same keys get the same values.

Three spots in DeviceRESTAPIConnectorUtil cast the result of jsonObject.get(...) to Object before putting it back into a JSONObject. The first is the loop over optionsArr, which copies "name" into "q_origin_key" and then "displayName" into "name". The other two build the "dsName" entry, one while walking data sources keyed by "url" and one from the first element of dsArray. JSONObject.get already returns Object, so the cast changes nothing at compile time. The call resolves to the same put(String, Object) overload either way, because no more specific overload can apply to a value whose static type is Object. The cast is purely cosmetic and is probably what the IDE flags as redundant.

I drop only the casts and leave the logic alone. I don't switch to getString or optString, because that would change behaviour. getString throws if the value is not a string, and optString turns a missing key into an empty string instead of throwing. The ordering in the loop matters: "name" must be read into "q_origin_key" before it is overwritten with "displayName", and that stays as it is. I will probably search the rest of the file for similar casts, but I won't go beyond these three. For a test, I would feed in an optionsArr entry and check that q_origin_key holds the old name and name holds displayName, and that dsName equals the source displayName.